The response parser in ResponseData uses names that are hard to read. The declared info length is held in a one-letter variable `l`, which looks like the digit 1 next to offsets such as `8 + l + 1`. A throwaway string `fM` exists only to be parsed. `infoCrc32Len` is really an offset, not a length. Please rename these so the frame-parsing logic reads correctly at a glance, and keep the comments in step with the new names. Parsing behaviour, the validation thresholds and the log messages must not change.

The parse path takes the length bytes and formats them as hex. It drops the first nibble and prepends "0" into a temporary called `fM`, then parses that in base 16 into `l`. From there `l` is used everywhere. It is checked against `rawData.length` with `l + 11`. It goes through the nested checks that accept 0 or 4 and reject anything else up to and including 8. It sizes and fills `info` from offset 8, and it locates the checksum at `8 + l` and `8 + l + 1` and the EOI at `8 + l + 2`. A lowercase `l` in `8 + l + 1` is easy to misread as 11 or as `8 + 1 + 1`, and that is exactly the kind of offset arithmetic where a misreading matters.

Inside the info section, `infoLen` is `info.length - 8`, the data byte count. The variable `infoCrc32Len = 4 + infoLen` is then used as the starting index for the four CRC bytes. Calling it a length is wrong and invites someone to use it as one. `infoCrc32Offset` says what it is.

I'm going with a pure rename: `l` becomes `infoLength`, and `infoCrc32Offset` replaces `infoCrc32Len`. I'll fold `fM` into the `Integer.parseInt("0" + lengthHex, 16)` call, since it has no other use. I'm not restructuring the nested `if` chain into one condition, even though it could be collapsed. Keeping its shape keeps this change trivially reviewable as behaviour-preserving. The Chinese log strings and the comparisons `!= 0`, `!= 4`, `<= 8` stay exactly as they are. The explanatory comments that mention `l` (the EOI position, and the worked example that gives 10 data bytes with CRC at offsets 14..17) get updated to say `infoLength` so they don't refer to a variable that no longer exists. One of them needs rewrapping.

There are two similar names, the outer `infoLength` and the inner `infoLen`. They mean different things: total info bytes versus data bytes after the header and CRC. They live in nested scopes under distinct names, so there's no clash. The comment beside `infoLen` already explains the subtraction, so I'll leave that name alone.

Nothing outside this method should depend on these locals. A similar readability pass in other classes, like simplifying `isConnect` and `getDeviceLog` in BleClient2, can go alongside this one. Tests should pin behaviour across the boundaries:
- a frame whose declared length plus 11 does not match the raw length is rejected;
- declared lengths of 0 and 4 pass the length gate;
- 5 through 8 are rejected;
- an 18-byte info section yields 10 data bytes and a CRC taken from info offsets 14..17, plus correct checksum and EOI extraction.
Those results should be identical before and after the rename.